The navigation callback interface uses generic names that say nothing about navigation. It is called PlaceListener, and its methods are onStart, onStop, onPause, onResume, onError, onPlacesLoaded, onPlaceScored, onLoadingChanged and onLocationChanged. Each implementer has to explain in comments what these really mean. In VoiceNavigator, for example, onStart plays "route not found" and onResume plays "reached destination". Please rename the listener and its callbacks after the navigation events they report. Behaviour must stay exactly the same.

Right now VoiceNavigator implements PlaceListener, and the method names don't match what the methods do. onStart plays "/route_not_found" plus the suffix. onResume plays "/reached_destination". onPause sets routeFound, and onLocationChanged then plays once and clears that flag. onPlaceScored does the rate-limited distance announcement. The other implementers are just as opaque. In NavigationScreen2, onStop sets state 5 and onError does nothing. In RouteListener, onError clears the drawn route. The comments that mention these names, such as "after onPause has set routeFound", only make sense once you already know the mapping.

The fix is a pure rename, so no implementer changes behaviour. The interface becomes NavigationListener, with onRouteNotFound, onRerouting, onRouteRequested, onArrival, onRouteCleared, onManeuversAhead, onManeuverDistance, onRouteStateChanged and onNewRoute. I'm mapping each old name by what its callers actually do. onStart becomes onRouteNotFound, onStop becomes onRerouting, onPause becomes onRouteRequested, onResume becomes onArrival, onError becomes onRouteCleared, onPlacesLoaded becomes onManeuversAhead, onPlaceScored becomes onManeuverDistance, onLoadingChanged becomes onRouteStateChanged, and onLocationChanged becomes onNewRoute. The mapping has to be applied consistently: in the interface, in every implementer (VoiceNavigator, NavigationScreen2, RouteMapScreen, RouteListener), in the code that dispatches events (probably NavigationThread), in anonymous listeners in tests, and in comments that name the methods.

I'm not adding a deprecated alias interface. It would double the callback surface, and every implementer lives in this project anyway. The main risk is a missed or swapped name. A swap would still compile, but the wrong event would reach the wrong handler, for example an arrival playing "route not found". So the existing RulesTest check has to keep passing after the rename: clearRoute must still reach the renamed cleared callback exactly once. It would also help to confirm that the dispatch side fires onRouteRequested before onNewRoute, so VoiceNavigator's one-shot announcement still plays.